When Google sign-in fails, the login screen just stops its spinner and shows nothing, so the user gets no hint that anything went wrong. Failures should show the usual error message. A sign-in the user cancels themselves should still quietly clear the loading state.

The `when` over the result of `signInWithGoogle` checks `SuccessResult` first, then `is AuthResult`, then `is ErrorResult`. `AuthResult` is probably the common parent of every result type. If so, the second branch catches every non-success outcome, so the `ErrorResult` branch never runs. That branch is the one that clears the loading flag before emitting the error event. Today an error takes the same path as a cancel: `setGoogleLoading(false)` runs and no snackbar appears.

One option is to move the `ErrorResult` branch above the catch-all. I'd rather replace the catch-all with the concrete `Cancelled` case, matched by value since it looks like an object. Naming each outcome probably lets the compiler flag any new result type that isn't handled, instead of silently folding it into "cancelled". The only import change is swapping `AuthResult` for `Cancelled`. A test should cover three cases. An error result must clear the loading flag and emit the error event. A cancel must clear the flag and emit nothing. Success must still go on to launch the Google login with the id token.